The team screen has no working news tab. The team feed fragment has injected fields but nothing that gets it injected or displays anything. It should show the team's news, meaning the feed for the team's tag, with the existing sidebar, title, toolbar and main-only options respected.

TeamFeedFragment already declares many @Inject lateinit fields, among them teaserViewTracker and the bookmaker-related dependencies. MatchComponent, though, has inject overloads only for the other match fragments, such as TeamStatsFragment and TransfersFragment, so nothing populates those fields. The fragment also builds no view. My plan is to make it a thin host: it creates a FrameLayout with R.id.fragment_container and adds TagFeedFragment for params.teamTagId. It only adds the child when savedInstanceState is null, so a restore doesn't stack a duplicate feed. Its inject(injector) asks for MatchComponent, which means the component needs a matching inject(fragment: TeamFeedFragment) overload and import. Without that overload the call won't resolve.

Arguments go in through newInstance with a serializable TeamFeedParams. The title shows only when both showTitle and showToolbar are true. A test should check that a fresh instance adds exactly one TagFeedFragment for the given tag id, and that recreation does not add a second.